The notification web page shows a dialog when a page's certificate fails validation. Today, tapping continue lets the page load anyway, and closing the dialog with back or an outside tap leaves the load waiting with no answer. A failed certificate should never be accepted; every way out of the dialog should stop the load. Separately, the page marks a notification as read even when no device token is stored, and it should skip that call.

In onReceivedSslError the presenter builds an AlertDialog, and its continue button dismisses it and calls handler.proceed(), so the load carries on with the certificate that failed. If the dialog is closed with back or an outside tap, no handler call is made at all, so the load probably just waits. I want continue to call handler.cancel(), and an OnCancelListener on the dialog that also calls handler.cancel(), so that dismissing by back or tap ends the load too. I keep the dialog and its certificate details rather than removing it, because it still tells the user what went wrong. WebPageController and STCTrandingActivity build the same dialog and need the same handling.

Lower down, the code reads device_token with getString and a default of "", then checks it against null. With that default the value is probably never null, so setRead gets called even with an empty token. Testing isEmpty() instead skips the call when no token is stored. A test should report a certificate error to the page's WebView, then tap continue or cancel the dialog, and check that the handler was told "cancel" and never "proceed" in both cases.